The reader's layout settings are spread across separate holders: styles, a font loader and a font paint, each reached through its own path. Callers should read paints, typefaces and visible page sizes from one layout config, so the reader stays consistent when font or size settings change.

Today the dependency factory hands the whole layout config instance to ReadCursorPaths. It builds the "main" FontFamily through a separate fontLoader holder. Elsewhere, code reaches into styles for visibleWidth and visibleHeight, and into fontPaint for font metrics. I'm folding all of this into one ReadLayoutConfig object that exposes the paints, rects, visible sizes and loadTypeface directly. That removes the old sub-holders, so every caller has to move. In Java, the object's paint fields are @JvmField and can be read statically. loadTypeface is a plain member, so Java calls it through INSTANCE. ReadCursorPaths only needs the paint it draws the cursor with, so I'll pass that paint instead of the entire config. Its constructor probably has to change to match, and that still needs a look.

There are edge cases in loadTypeface. An empty font name, or a path that isn't a file, gives Typeface.DEFAULT. A file that fails to load also falls back to the default. Case 25 still resolves the font when it runs, and FontFamily keeps a setter so the typeface can be swapped later. Tests should check two things. First, that case 2 builds ReadCursorPaths with the cursor paint. Second, that case 25 yields a "main" family with the default typeface when the configured text font is empty.